In the rating dialog, a custom button font only takes effect when a title font is also set, and setting a title font without a button font leaves the buttons with a null typeface. Title and button fonts should work independently, each leaving the default where it is not given.

Right now setFonts checks only titleTypeFace. Inside that one branch it sets the title typeface on initialTitle, feedbackTitle and ratingTitle, and buttonTypeFace on all the yes, no and cancel buttons. So a caller who supplies only a button font sees no change at all. A caller who supplies only a title font pushes a null buttonTypeFace into every button. The existing comment even describes this coupling, so it has to be rewritten as well.

The fix is to split the logic into two independent null checks. The title check covers the three title views and the button check covers the seven buttons, so a missing font just leaves that group untouched. A test should cover the four combinations of title font present or absent and button font present or absent. With only one font given, the other group should keep its default typeface and never be passed null. With both given, the result should match today's behaviour.